The home screen banner does not work. Its adapter overrides callbacks with unclear names that do not line up with the banner library's real binding and layout hooks. As a result pages are never laid out or filled. Each banner page should show its image, its subtitle as the name and its title as the tip.

Today HomeBannerAdapter extends BaseBannerAdapter<HomeData> but overrides two methods named a and b. The method a binds a holder and data through the BannerViewBinding from com.jinshu.qb.android.databinding. The method b is empty. Those names are unclear, and they are probably not the abstract members the library expects. Nothing supplies a layout id, so the library has nothing to inflate.

The adapter also uses a binding class that is not the one for this page. The AdapterHomeBannerBinding in com.qb.camera.databinding currently holds no views, and its getRoot returns null. I'll override bindData with the holder, data, position and pageSize parameters. I'll also override getLayoutId to return R.layout.adapter_home_banner. I considered renaming every call site to the new binding name. Instead I'll import AdapterHomeBannerBinding under the alias BannerViewBinding, which keeps the body that sets bannerNameTv, the tip and the image with radius 10 unchanged. For that to work, the binding needs real bannerImg, bannerNameTv and bannerTipTv fields and a root view. The layout file still needs a look to confirm it defines banner_img, banner_name_tv and banner_tip_tv. A test should inflate a page and check that the name, the tip and a non-null root are bound.